The round screen's footer inset handling in SingleCardFragment builds its window-insets listener from an unclearly named `l4.a` class with a bare integer. The same thing happens in several other fragments. Readers can't tell what the listener is for. The screens should refer to a clearly named, importable insets listener, and their inset behaviour should stay exactly as it is.

Right now `onViewCreated`-style binding code in SingleCardFragment creates `new l4.a(13)` and passes it to `InsetsCompat.setOnApplyWindowInsetsListener` on `llFooterLayout`. The class name says nothing about its job. Sibling fragments construct the same class with other integers: 12 in MultiCardFragment, 14 in RulesFragment, 18 in ScoreFragment, 19 and 20 in SplashFragment, 7 and 8 in HomeFragment, 10 in NewGameFragment. So the integer is probably a selector for the kind of inset padding to apply.

I'm moving every use to the same readable type, `insets.InsetsListener`, in one sweep rather than only here, so no screen keeps the old name. Here that means adding the import and switching the constructor. The argument 13 and the target view stay the same, so behaviour should not change. I still need to check that the new class keeps the same mapping from integer to behaviour. A test should confirm that the footer still receives the same insets padding as before.